GameNavigator exposes many synonyms for the same navigation. navigateToLink, directToLink, openLinkEntity and processLinkClick, for example, all just forward to openLink. Callers pick names at random, which makes routing hard to follow and to change. Each destination should have one canonical entry point, and every caller should use it.

Today AddonSignViewModel sends a sign-in reward either to the default page, through navigateToDefaultPage when the payload is null or its type is empty, or to a LinkEntity through navigateToLink with the entrance "(我的星辰)+(签到)". Both are probably one-line aliases in GameNavigator. navigateToLink simply calls openLink with the same arguments. The navigator's own doc comment says such synonyms are kept on purpose, and that is where the sprawl comes from. The alias for the default page most likely forwards to startMainActivity, but I still need to confirm that before relying on it.

I'm removing the aliases rather than deprecating them. Keeping deprecated wrappers would leave the ambiguity in place. This means every caller has to switch over in the same pass, including the adapters, dialogs and view holders. Callers that use named arguments also need linkEntity renamed to link. The openTopGameComment calls move to openBravimex. Behaviour should stay the same. A test should check that an empty type still lands on the main activity, and that the entrance string passes through unchanged.